WebSocketSession has two fields named sessionId and token. They actually hold the FreeSWITCH socket base URL and the path appended to it. In parked calls the path field also stores the call language. The names mislead anyone reading the Verto connection and call-parking code. Rename them to describe what they hold, with no change in behaviour.

Today VertoSignalingHandler builds the FS connection URL from socket.sessionId, first turning ws: into http: and wss: into https:, and then appends socket.token. When an fsId message arrives it sets token to "/fs_" plus the fsId. The bad-URL log message also prints both fields. In CallHandler, a parked session's sessionId is compared against fsAddress, and token is compared against the call language. So sessionId is really the socket URL and token is really a path or language suffix. Neither field is a session identifier or an auth token. The new names socketUrl and socketPath match how the handler uses them.

This is a pure rename. Every assignment and read keeps the same value and order. The work is updating the declaration and the null initialisation in the WebSocketSession constructor, the parking match and setup in CallHandler, and the URL build, fsId path assignment and error log here. The compiler will flag any reference I miss. A test can check that the parsed request URL still equals the http(s) form of the original URL plus "/fs_" and the fsId. It should also check that parked-call lookup by fsAddress and language still matches.